The screen on/off receiver helpers in BooyahService are spelled "Reciever" in their method names, and a local variable in the surface-change loop is spelled "particpantRect". These misspellings make the code harder to search and read, and they are out of step with the correctly spelled ScreenBroadcastReceiver class and mScreenBroadcastReceiver field. The goal is to correct the spellings throughout the service with no change in behavior, so that names stay consistent and grep-friendly.

The service has a private pair of methods that manage the screen broadcast receiver. registerScreenOnBroadcastReciever first calls the unregister method, then builds an IntentFilter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF, creates a ScreenBroadcastReceiver, and registers it. unregisterScreenOnBroadcastReciever null-checks mScreenBroadcastReceiver, because unregisterReceiver throws IllegalArgumentException for a receiver that isn't registered. Separately, the loop over mBubbles that reacts to a surface change stores the result of getParticipantRect in a local named particpantRect and passes it to bubble.onSurfaceChange.

This is only a spelling fix. I'll rename both methods to use "Receiver" and the local to participantRect. Both methods are private, so the only callers should be inside this class: the call that shows the bubbles, removeChatBubbles, and the call from register to unregister. I'll update all of them together. I still want to search the project for the old spelling in case reflection, comments, or other files refer to it. Given the private access, I expect none. The local variable is scoped to the loop body, so renaming it affects only its two uses there.

No logic changes. The null check, the filter actions, and the order of register and unregister stay as they are, so no new test is needed. A successful compile confirms that no call site was missed. If there is an existing test that shows and then removes the bubbles, it should still pass without changes.